The promotions screen still refers to the old helper names: the base activity class EnhancedActivity, ApiClient.getServiceProvider(), EmptyStateView.create and the empty view's setText. The rest of the app is moving to ThemedActivity, ApiClient.getInstance(), EmptyStateView.Factory.create and setMessage, and the airdrop callback this fragment uses is moving with it. Until the fragment follows, it will not build against the renamed classes. It should use the current names and keep its behaviour the same: the same requests and pages, the same empty-state icon and message, and the same error handling through the host activity.

Right now PromotionsFragment gets its BosterApi through ApiClient.getServiceProvider().getService() in two places. One is the "airdrop" branch, which asks for the first page with DEFAULT_INDEX and hands the result to AirDropCallback. The other is requestPromotions, which starts the swipe spinner and calls getPromotions. The promotions callback builds an empty view with EmptyStateView.create when the promotions list is empty. It takes the icon from a theme attribute, with getResourceId falling back to -1, and sets the no_promotion string with setText. On an API error it casts the host to EnhancedActivity and calls handleErrorResponse. The shared classes are getting new names (ThemedActivity, getInstance, a Factory companion on EmptyStateView, setMessage), so every one of these call sites has to follow.

This is a one-for-one rename, not a redesign. I keep the same service lookup and the same request arguments, the same theme-attribute icon lookup, and the same emptyState assignment and hide path. I don't add a fallback for hosts that are not a ThemedActivity. The hard cast stays as it is, so it still throws if the fragment is detached or hosted elsewhere, just as the current EnhancedActivity cast does. I also don't cache the BosterApi in a field. That would change when the lookup happens, and it isn't needed for the migration. I should probably check that handleErrorResponse keeps its signature on ThemedActivity.

AirDropCallback needs the same four changes: the import, EmptyStateView.Factory.create, setMessage, and the ThemedActivity cast. Its comment still says the host must be an EnhancedActivity, so that wording should be updated too. I'll also search the project for any remaining uses of getServiceProvider or EmptyStateView.create. A useful test is a build check plus a run on each tab. An empty response should show the themed icon and the no_promotion message. An error response should reach ThemedActivity.handleErrorResponse.